The transaction history interactor is very hard to read or maintain. It refers to Gson, RxJava, Kotlin's null-check helpers and Timber through short, unclear names such as `b_2`, `r_2`, `i.g.c.o_2`, `b.x.c.j_2`, `l.a.q.a.a_4` and `r.a.a.a_4`. Anyone reviewing the recharge or history requests has to guess what each one is. I want the class to name these library types and calls by their real names, in line with the sibling interactors being cleaned up the same way. Runtime behaviour must not change.

The interactor issues three requests: `excuteFTRHistory`, `getAgentList` and `executeRecharge`. Each one checks its arguments for null, casts the listener to its progress interface and calls `onProgress`. It then builds the request, runs it through a mapper on a background scheduler, observes the result on another scheduler and stores the resulting subscription in `disposable`. `unbind` disposes that subscription if one exists. None of this needs to change. The problem is only that the types and helpers are spelled with names that tell a reader nothing.

The code itself shows what each name stands for. The message strings passed to the expression null-checks repeat the intended source: `.subscribeOn(Schedulers.io())`, `Timber.d(...)`, `AESEncryption().encrypt(orgReq)`. The shapes also match. `r_2` is built and filled with JSON elements for "date", "agentNumber" and "type", so it is Gson's `JsonObject`, and `i.g.c.o_2` is `JsonElement`. `i.g.c.e_2().g(...)` serializes a `LapuRequest`, so that is `Gson`. `b_2` is what `subscribe` returns and what `unbind` disposes, so it is `Disposable`. `b.x.c.j_2.e` and `.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `.l` is `throwUninitializedPropertyAccessException`. The background scheduler `l.a.q.a.a_4` becomes `Schedulers.io()`. `r.a.a.a_4` is the Timber forest, and I log through `d`, which matches the `Timber.d` in the embedded messages. The sibling `SplashActivityInteractorImpl` and `RechargeResponseDecryptor` are getting the same mapping, so this keeps them consistent.

I am deliberately keeping this a naming pass. I could also tidy the Rx chain, replacing `.b/.f/.c/.d` with `map/subscribeOn/observeOn/subscribe`, swap `l.a.k.a.a.a()` for the Android main-thread scheduler, and clean up `jsonObject.e` / `.a.put` and `subscription.g()`. But those touch call sites whose exact mapping I would want to confirm against the library versions in use, so they still need a look. Mixing that in would make it harder to verify that nothing changed. The null-check message strings stay exactly as they are, because they appear in exception text.

Some points need care so behaviour stays identical. Argument checks still run before the listener cast, so a wrong listener type still throws `ClassCastException` before any request. "Clear" must still become an empty agent number. In `executeRecharge`, the logged encrypted value and the sent value still come from two separate `encrypt` calls on the same text. The headers map and the `LapuRequest` arguments stay the same. In `unbind`, the inner null check is unreachable because the outer one already guards it. Renaming the helper it calls does not alter that.

Other places have to follow. `RechargeResponseDecryptor` now implements `io.reactivex.functions.Function` with `apply`. `FtrHistoryMapper`, `AgentListMapper` and `ExecuteRechargeMapper` are passed to the same operator, so they probably need the same interface change, or the chain will not compile. The `ApiHelper` return types should also be checked so that `subscribe` really yields `io.reactivex.disposables.Disposable`.

A test should use a fake `ApiHelper` and listeners that implement the progress interfaces. It should confirm several things: a null argument throws with the parameter name; `onProgress` fires before the request; "Clear" produces an empty `agentNumber`; a status of 200 reaches `onSuccess` and any other status reaches `onFailure` as `ApiResponseException`; the latest subscription is stored and disposed by `unbind`; and `unbind` before any call does nothing.